The English question-type tab bar on the assign-lesson screen (题库, 口语题, 听力题) is written against TabLayout methods and types with unclear single-letter names. They are hard to read, and they probably do not match the TabLayout API the project builds against. This code needs to use the normal TabLayout API. Behaviour must stay the same: the three tabs appear in that order with 题库 selected first, switching tabs works as before, and cancelling the confirm dialog returns to the previous tab without reopening the dialog.

Right now the tab setup calls `a(...)` on the TabLayout to add tabs and `a()` to create them, then `a("...")` on each new tab to set its label. It registers a `TabLayout.a_2` listener whose callbacks take a `TabLayout.d`. In the dialog-cancel path it fetches a tab with `a(mLastTabPosition)` and calls `e()` on it. From how they are used, these map onto `addTab`, `newTab`, `setText`, `OnTabSelectedListener`, `Tab`, `getTabAt` and `select`. I'll switch every call to those names. The arguments and their order stay the same, so the first tab is still added at index 0 with the selected flag set to true.

I'm keeping the logic around the tabs exactly as it is. `isSelfChange` is still set before the previous tab is restored, so the `onTabSelected` that follows is swallowed once. `onTabUnselected` still records `mLastTabPosition` from `getSelectedTabPosition()`. The null check on the tab from `getTabAt` stays, because an out-of-range position can return null. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. Using add could quietly stack listeners if this setup ever runs twice, and that would change behaviour. Whether set is deprecated in the library version in use still needs a look.

Since nothing else in the project changes with this, I should check that no other code uses the same odd TabLayout names and that the imported TabLayout really exposes this API. A test should check three things. First, the three tabs show up in order with 题库 selected at the start. Second, cancelling the confirm dialog selects the previously recorded tab again without showing the dialog a second time or triggering a reload. Third, a normal tab change still reaches the selection handler.